When login triggers the SMS certification step, the app moves to the verification page, but the login progress dialog stays open on top of it. It should be dismissed when the verification page appears, so the user can enter the SMS code.

In MainActivity's callback handling, the branch for "the certification service sent an SMS code" clears whileLogin and stores data.message via setCertConfirmStr. It then switches to KTP_CERT_VIEW through MainFragmentChanger and returns early. Nothing on that path closes the progress dialog that LoginFragment opened when login started. LoginFragment probably only closes it on its own success or failure paths, so the dialog is left showing over the verification page. The login page also stays on the back stack.

The fix is to grab getCurrentFragment() before the page change. If it is a LoginFragment, I call its closeloginProgressBar, which does nothing when no dialog is shown, so extra calls do no harm. That method is private today and has to become public. I do it before setPageChange because afterwards the current fragment is the verification page. In ServerAndCertJobTest, I add an assertion that no shown dialog is still showing, both on the verification page and after the final return to the dialer.